The navigation menu options set up the toolbar through unclear single-letter ActionBar calls and import ActivityHost from an old package. This no longer matches the standard androidx ActionBar API or the current ActivityHost location. It should be clear which title and display flags are set, and the code should compile against the current layout.

DefaultAreaRequest's configureToolbar fetches the ActionBar from the NavigationHost. When the ActionBar is not null, it calls H with the translated "SCHEDULE_REGISTRY" title, then y(false) and A(true). Those names are unclear, and they do not match the named methods of androidx.appcompat.app.ActionBar. I am mapping them to setTitle, setDisplayShowCustomEnabled(false) and setDisplayShowTitleEnabled(true). I use the same mapping in the sibling options, SettingsTabItem, LoginTabsUpdate, UnreadEvent, ChatEvent and AlertsTabItem. Where those also set an icon, D, E and x become setHomeAsUpIndicator, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The order of calls and the null check stay the same, so behaviour should be unchanged.

ActivityHost now lives in workstatus.ui, so the app.host import has to follow it. In the other files, ResourceDrawables moves to app.res and AreaListFragment to app.areas. Other callers of these classes probably need a look. A test should check that after configureToolbar the title is the translated "SCHEDULE_REGISTRY", custom display is off and the title is shown.